Browse-history, favorites and home-search article beans each declare their own copies of the same article fields (uuid, title, content, isLink) and getters. They should all reuse the home article list item model, so one definition covers every list and they stay consistent.

Today EsBrowseHistoryListBean.DataBean declares its own private uuid, title, content and isLink fields, plus getters including the oddly named isIsLink(). Its toString reads those fields directly. The favorites and home-search beans repeat the same pattern. EsHomeArticleBean.DataBean.ListBean probably already models an article item with matching getters. Making DataBean extend it lets JSON parsing fill the inherited fields, provided the field names match. That still needs a check, because if the parent names a field differently (isLink, for example), browse history quietly gets nulls or false. I prefer inheritance over composition here because callers keep calling getUuid(), getTitle(), getContent() and isIsLink() with no changes.

Once the private fields are gone, toString has to call the inherited getters instead of reading fields. I also need to confirm the parent's fields survive whatever serializer and shrinking rules the project uses. A test should deserialize a sample history response and assert that uuid, title, content and isLink come through on DataBean, and that toString still prints the same format.